Every async task's failure callback is named onFailure2, which is an unclear name. It sits next to onSuccess, and other task code refers to it. Subclasses across activities and fragments should override a plainly named onFailure, so the callback pair reads naturally and new tasks are easier to write correctly.

In this activity, three inner task classes override onFailure2 for SonAccount, SonSuccess and SonSign results. Two of them return early when isFinishing() is true, then hide progress. The SonSuccess one is empty. The same hook is overridden in ProfileSlidingTabsActivity, OtherProfileSlidingTabsActivity, SignInUpActivity, MyHubFragment, QrActivity, DiwalFragment and probably more. Comments in some of those files also name the hook. The "2" suffix says nothing about the callback's role. I want onFailure to stand beside onSuccess.

I am doing a straight rename and leaving every body unchanged, because the behaviour is fine and only the name is the problem. The base task class still needs a look. It must declare the abstract or overridable onFailure(T) with this name. It must also not already define a different onFailure that these overrides would now collide with or shadow. The @Override annotations catch any subclass I miss, since compilation fails if the name doesn't match. Comments mentioning onFailure2 get updated too. A test would check that a failed result still reaches the renamed handler and that the early exits on finishing still stop UI work.